PlayModeHelper still reads device identity from the old DeviceInfos holder, including its misspelled deviceHardwaer property. The device-info helper is being consolidated under DeviceInfo. The device-specific decode-type lookup should use that shared source, so wear-config matching stays consistent with the other screens.

Today PlayModeHelper resolves a decode type by passing DeviceInfos.deviceProduct and DeviceInfos.deviceHardwaer into cachedWearConfig.checkConfig. A device-specific result other than -1 wins, and -1 falls through to the channel-wide config. DeviceInfoFragment is moving to DeviceInfo, calling getModel() and getBrand() and using it for the toString dump. I want this file on the same accessors, so I switch to DeviceInfo.getProduct() and DeviceInfo.getHardware(). That also drops the misspelled property name.

The only risk is a semantic drift. If getProduct() or getHardware() return values that differ from the old fields, for example a different build property or different casing or trimming, checkConfig could stop matching and silently fall through to the channel config. I still need to check that those getters exist and return the same values. The -1 fallback logic stays exactly as it is. A test should pin down that a wear config keyed on a given product and hardware pair still returns its decode type, and that a non-matching device still yields -1 and falls through.